Every web and matchmaking test class repeats its own teardown to settle pending web-page work or forget the signed-in user. A class that forgets it leaks state into later tests. Cleanup should happen automatically after every test, without per-class boilerplate.

Right now each Web*Test class, such as WebSelfieTest, has an @After settle() that calls WebPages.settle(). Each Matchmaking*Test class has an @After forgetUser() that calls MatchmakingSupport.forgetUser(), next to its @Before freshProcess(). That is the same few lines copied across many classes, and a new test class can easily leave it out. A base class would be the obvious fix, but it would force an inheritance chain onto classes that only share a runner and a @Config. So I'd rather move the settling and forgetting into one place that runs after every test, and drop the hooks and the now-unused org.junit.After imports.

That central cleanup must still run when a test fails. It must also not depend on which shadows a class configures. freshProcess() stays per class. A test should check that a class with no hook of its own still leaves no pending script work or remembered user, whatever order the tests run in.